Several files import library classes under local aliases, so code reads with names that don't match the real library types. In this activity, Glide's RoundedCorners is used as RoundedCornersTransform and Balloon as AlignedPopup. Elsewhere, the same RoundedCornersTransform alias points to a different class (wasabeef's RoundedCornersTransformation). That is confusing and makes searching harder. The code should use the libraries' own class names, with no change in behavior.

Right now this activity imports Glide's RoundedCorners under the alias RoundedCornersTransform and skydoves' Balloon under the alias AlignedPopup. createLikeTooltip returns an AlignedPopup built through AlignedPopup.Builder(this), and the image load passes RoundedCornersTransform(...) to transform after CenterCrop. The aliases hide which library type is in use. The reservation activity uses the same RoundedCornersTransform alias for jp.wasabeef's RoundedCornersTransformation, which takes a corner type, so one name means two different classes depending on the file. Nothing is broken at runtime, but reading the code or grepping for a type gives misleading results.

The fix is to drop each alias and refer to the real class name: RoundedCorners, Balloon, RoundedCornersTransformation, InfinitePagerAdapter and Hilt's Contexts. I thought about keeping the aliases and just making them consistent across files. That still leaves readers tracing names back to the imports, and the two rounded-corner classes don't behave the same. Before removing an alias I need to check that the real name doesn't clash with another import or a local declaration in the same file. In this file, Balloon and RoundedCorners don't appear to collide with anything, but the rest of the file still needs a look for any remaining uses of the old aliases. Since this is purely a rename, compiling is the real test. The existing behavior, tooltips and rounded center images, should look identical.